The in-app web view treats every site as if it were part of the portal. Links to outside sites open inside the app and keep its JavaScript bridges. Any page asking for location is granted it silently, and the grant is kept. A deep link's redirect parameter can also point the app at any address. Only the portal's own pages, and the carrier's fixed site, should stay in the app and get location. Other web links should open in the system browser.

Today shouldOverrideUrlLoading sends only URLs with one hard-coded prefix to the system browser. Every other URL falls through to the remaining branches, mostly ending in view.loadUrl(url), and then the method returns false. Returning false after loading the URL ourselves asks the WebView to load it again, so I will return true. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin and then also calls super, which probably grants and remembers it too.

I need one test for "is this a portal page", and I will put it on the web view as a public isPortalUrl so MainActivity can use it as well. It compares the URL's host exactly with the host of mZTPresentURL, plus the carrier's fixed site. Anything null or not starting with "http" counts as not portal, so there is no Uri.parse on junk. In the client, I only divert URLs that start with "http" and fail the check. That leaves tel:, javascript: and custom schemes on their existing branches. Geolocation gets the check's result as its grant, and super runs only for portal origins. An exact host match means subdomains are excluded. That is deliberate. I should still check that mZTPresentURL is always set before a page loads, because parsing a null there would throw.

MainActivity should load a deep link's redirect_uri only when it passes the same check. Otherwise, including when the parameter is missing, it falls back to the signed start URL. The tests should pin down several things. A portal URL returns true and loads in the app. An outside URL opens the browser and leaves the current page unchanged. Geolocation is refused for an outside origin. A deep link without a portal redirect opens the start URL.